Callers read feature toggles from ToggleManager through a call whose name doesn't say it answers a yes/no question. I want every toggle check, including the payment request configs and view models, to use a clearly boolean-named query, with no change to endpoints or brownout behaviour.

In this eligible-FOP request, `enableAPIBrownout` is true only when both `zulu_payment_bff` and `brown_out_payment_retrieveEligibleFop` are on. `buildEndpoint` picks "efop/v2/retrieveEligibleFop" when `zulu_payment_bff` is on and "payment/v2/retrieveEligibleFop" otherwise. Both read the toggles through `getToggle`. That name sounds like it returns a toggle object, not a Boolean, which is the reason for the switch to `isToggleOn`. It is a rename of the query only, so the conditions, the toggle keys and the path strings stay exactly as they are.

I could keep `getToggle` as a deprecated alias and migrate slowly. I would rather move every call site at once so there is only one spelling. That means the other request configs, the shared domain-identifier and interceptor helpers, `PaymentDataSource`, `FeatureFlagChecker` and the check-in view model all change together. Any fakes or mocks of ToggleManager in tests probably need to stub the new method. Tests should still pin down both endpoint paths, and that brownout is on only when both toggles are on.